Presenters across the app import BasePresenter from several different package paths, such as app.main.core.base, app.client.core.base, app.core.main.base and app.shared.core.base. They also call API service methods whose names no longer match the service interface. This paper presenter has both problems, so it needs to point at the single shared base-presenter location and at the current API method names. The goal is for it to compile and keep working the same way against the consolidated service.

Right now PaperPresenterImpl extends a BasePresenter imported from app.main.core.base. It calls getPaperInfoList, getPaperList and checkModuleLock on ApiClient.getApiService(). The base presenter now lives in app.base, and the service methods are named differently. The paper-info lookup keyed by userId and paperId maps to checkPaper. The paper list, with its optional pharmacistType, maps to listPapers. The paperMonth module-lock check maps to shareLock. Other presenters, including the other PaperPresenterImpl, are being moved the same way and use the same names for the same calls. That tells me these are the agreed mappings and not new per-screen guesses. I could add alias methods on the service so the old names keep working. That would just keep the drift alive, so I repoint the call sites directly.

Everything else in each chain stays as it is: the parameter maps, the signExamParams signing, the scheduler calls, and the ResultSubscriber generic types (List<PaperInfoEntity>, PaperEntity, String). The renamed methods need to return the same response types, or the subscribers won't compile. That's the main thing to check on the service interface. I should also probably confirm that any other users of the old base path in this module are moved too. A test should show that each presenter method still hits the endpoint behind the new name with the same parameters, including moduleLock set to "paperMonth".